ObservableScrollTabLayout crashes when it computes its scroll position while it has no tabs, or while the start tab index does not match an existing child. It should handle an empty or mismatched tab strip gracefully, with a zero offset or no anchoring, instead of throwing a null pointer exception.

computeScrollOffset reads the last child of the tabs ViewGroup to find the maximum scroll. Its comment admits it needs at least one tab. When childCount is zero, getChildAt(-1) returns null and the .right access throws. The selected-tab lookup right after it already falls back to 0 on null with an elvis return, so the cleanest fix is to apply the same pattern to the last-child lookup. No tabs then returns 0, and I update the comment to say so. In the later method, startView comes from getChildAt(initialSelectedStart) and is dereferenced without a check. I guard it the same way and return false, which I take to be that method's "did nothing" result.

I prefer null-coalescing on getChildAt over explicit childCount checks because it also covers out-of-range indices with one idiom. Tests should lay out an empty tab layout and confirm computeScrollOffset gives 0 and nothing throws. A case where initialSelectedStart points past the children should get false.